The order page opens, but it is not usable. The group list, the item grid and the cart list show nothing. The pay, hold, delete, discount, price and memo buttons do nothing when tapped. If the touch-menu cache has not been loaded yet, the page comes up with no groups. Holding a bill and then opening the held-orders list does not show bills held since the list was last read. Cashiers need to be able to build a cart, pay it or hold it, and recall held bills, all from this page.

Today the fragment gives `listView`, `gridView` and `resultsList` their adapters but never a layout manager, so the RecyclerViews lay out no rows. None of the six action buttons has a click listener. `loadGroups()` reads `TouchItemCache`, and if `groupKeys` is still empty nothing ever fills it. `showHeldOrders` passes the fragment from `FragmentProvider(this, 5)` to `showFragment` and nothing more, so the hold list keeps whatever it read the first time.

I'll give the group list and the cart linear layout managers. The grid gets a `GridLayoutManager` whose span is `Math.max(horizontalMenuCount, 1) * 4`, so a zero count still yields a valid span. Rather than write six nearly identical listeners, I'll keep a small table of button id to `OrderClickHandler` action code: pay 23, hold 12, delete 13, discount 15, price 16, memo 24. Each button's listener calls the handler's `invoke`, which keeps the action logic in the handler. When the cache is empty, I'll call `TouchItemCache.fetchTouchItems` with a callback that runs `loadGroups()` again. The plain `loadGroups()` call stays so a warm cache still shows at once. For held orders, when the list is being shown I'll cast to `HoldFragment` and run `executePendingTransactions()` on the child manager. Probably the show transaction is otherwise still pending, so the fragment's view may not exist yet. Then I'll call its refresh so each show reads the current held bills.

Tests should pin down a few flows. Tapping pay should start `ActivityPaymentScreen` with the cart in `selectitemList`, plus the total in `sum4` and the count in `sum1`. Tapping hold with items should write `HOLD_SALEH` and `HOLD_SALED` rows and empty the cart. Tapping hold with an empty cart should list the held bill, and recalling it should restore the lines, quantities and `orderAmount`. The test fixture also needs an `MM_FEERATE` column value. Its teardown has to reset the `JsonParser.shown*` flags, since pay, memo and option launches block a second launch.